The shared info dialog accepts many interchangeable names for the same few parameters. Examples are positionClick, confirm, mOk and positiveAction for the confirm action, and cancel, cancelTxt and leftBtn for the negative text. Callers are inconsistent, and the signature is hard to read. It should have one name per parameter, and every caller should use those names.

Right now showInfoDialog in InfoDialogHost takes title, content, cancelable, positiveText, onSubmit, negativeText and onCancel. It also takes a long list of aliases: message, showCloseButton, positiveTxt, positionClick, confirm, mOk, onRight, cancelTxt, leftBtn, onLeft, negativeAction and more. It then picks the first non-null one for each role. This is confusing, because a caller can pass two names for the same role and one is silently ignored. I am keeping only the canonical seven and dropping the fallback chains. Keeping the aliases as deprecated parameters would leave the same ambiguity in place, so I am not doing that.

In this activity, the two calls that pass positionClick become onSubmit. Both are the "连麦失败" call, where confirming runs stopInteract(), and the "推流失败，请重试" call, which finishes the activity. Both keep cancelable = false. Every other caller across the project has to move over too, or it stops compiling. Mapping showCloseButton to cancelable keeps the same value reaching setCaceledable. A test should check that the confirm button still runs its action, and that the negative button appears only when negativeText is given.